Several click handlers in the screen that lets a customer take stored goods are written as long chained expressions. They build a throwaway object and call it inline: the send-code countdown, the registration-code request, the take-goods request and the success dialog. This is hard to read and to step through in a debugger. The calls should be split into named local steps, and the screen should behave exactly as it does now.

At present the "get code" handler creates a CountDownManager and starts the countdown on the tv_get_code view in one expression. It then creates a fresh AccessViewModel and calls getRegCode with the client phone, observing the result in the same chain. The submit handler works the same way: it creates a new AccessViewModel, calls getWine with a GetWineBean built from productListInfo, the remark, the code and takeList, and observes the result. On a "200" code it shows GetDialog.newInstance() inline; otherwise it shows a toast with the message. Nothing here is broken. The chains just put several things on one line, so I can't put a breakpoint on the object creation by itself or look at the instance before it is used.

I will give each of these objects a plain local val (countDownManager, viewModel, tipPopView) and then make the call on that val. This leaves the behavior untouched. Each handler still makes its own new AccessViewModel rather than using the activity's own view model. Switching to that one is tempting, but it would change lifecycle and observation and belongs in a separate change. The order of the countdown start and the request stays the same, and so do the `!!` on productListInfo and the code-length check. The nearby dialog, fragment and list activities get the same treatment, so the style stays consistent. A test should only confirm that these calls behave as they do now: the countdown starts on click, the request goes out with the same bean fields, and the dialog or toast depends on the response code.